Several names in the home search fragment and the timer classes it uses are misleading. The shared static instance in CounterTV is called mAuthCode, though it has nothing to do with auth codes, and LastTimeCounter copies that name. Volley error callbacks call their VolleyError parameter "result", and some view lookups carry casts that add nothing. This is a naming cleanup only, so the code reads as what it is. Behaviour must not change, including the shared stop-and-drop behaviour of the counter.

Today conterDestroy in HomeSearchFragment resets mIntCounterIndex to 0 and sets the static CounterTV.stop to true. If the static CounterTV.mAuthCode is set, it calls onFinish on it and then sets it to null. With stop already true, onFinish neither calls back nor restarts. CounterTV.getInstance lazily creates that single instance, with stop reset to false. The name mAuthCode suggests an auth-code timer. Because the field is the singleton itself, I'll call it mCounterTV, and LastTimeCounter's copy of the field becomes mLastTimeCounter. The "AuthCode" TAG strings can stay as they are. I'll also fix the doc comment on conterDestroy so it names the new field.

Renaming a public static field breaks every outside reference at compile time. So I'll search the whole project for mAuthCode, not just this fragment. One known user is the Phone test helper, which clears CounterTV's field and stop flag after its reflective reset, so it has to move to the new name. For the onError overrides, renaming "result" to "error" in this fragment and in CartFragment, and "responses" to "response" in MineFragment's onResult, is local and safe. In MineFragment I'll also inline the temporary "record" JSONObject into the Gson call, which keeps the same dereference. Dropping the TextView and FixedGridView casts on getViewById only compiles if getViewById is generic in its return type. I still need to check that in BaseFragment. The ptrl lookup goes through findViewById, so it keeps its cast.

Since nothing is supposed to change at runtime, a test should pin the counter lifecycle through the new name. After conterDestroy, CounterTV.stop is true and CounterTV.mCounterTV is null. A later getInstance then builds a fresh instance and clears stop again. The Phone reset helper should still leave the field null and stop false between tests.